Code in the network logging package still refers to the byte buffer through an unclear type name, h_2, instead of okio's Buffer. That makes the side-copying source hard to read and maintain. Switch it to the real okio type, consistently with the other files that use this buffer.

SafeSource implements g0_2. In mode 0 it keeps an internal buffer created as h_2(). Its read override e(sink, byteCount) takes an h_2 sink, casts this.buffer to h_2, and pulls bytes from upstream into the caller's sink. When input ends, it closes the side copy. The behaviour is fine; the problem is the name. Across the project, h_2 is used the way okio's Buffer is used: the formatter builds reports in it, and the trie builder writes ints into it and reads its size. So in this file I replace the import and all three uses with okio.Buffer.

I keep the other unclear names, g0_2, j and z_2, because I haven't confirmed what they correspond to, and guessing would risk a mismatch. The override signature of e has to stay compatible with what g0_2 declares, so the interface probably needs the same rename. I still need to check that. The same goes for any other caller that passes an h_2. A test should check that mode 0 still forwards the bytes read from upstream, and that end of input still closes the side sink.